Stream downloads are moving to a single per-process download queue, and the old stream download manager, task and callback types are going away. Closing a wap2app must still stop its unfinished app download from calling back into the closed app, but the activity manager still relies on the old types and on the old name of the app-download map, so it will no longer build against the reworked download module.

Today cancelWap2AppDownload does nothing unless the appId is a wap2app id. For such an id it looks up a URL in AppDownloadTask's static map of app download URLs. If the URL is non-empty and the old stream manager does not report it completed, it fetches that URL's task and clears its callback. The download itself is not cancelled. Only the link back to the app is cut. All of this goes through StreamDownloadManager, StreamDownloadTask and StreamDownloadCallback, which the new queue replaces. The map on AppDownloadTask is also being renamed to pendingUpdates.

I am keeping the behaviour exactly the same and switching only the types: DownloadTaskManager.getInstance(), its isCompleted and getTask, and DownloadTask.setListener with a null DownloadListener. I could remove the task from the queue instead, but that would change what happens when an app closes. The file probably still has value when the app relaunches, because a later addTask for the same URL with a non-null callback attaches a new listener to the existing task. The cast on null stays, so the call still resolves if setListener turns out to be overloaded. The early-outs stay as well: a missing or empty map, a missing key, an empty URL, a completed URL and a null task all leave things untouched.

I still need to confirm that the new manager really exposes getTask and isCompleted with these signatures. I also need to confirm that AppDownloadTask now declares pendingUpdates with the same map type. A test should queue a wap2app download and then run the cancel. It should check that the task's listener is null and that the download still finishes and is marked completed without the old listener ever being called.